The leave tests still use the old four-digit codes for the field MPO accounts: sign-in as "1040" with password "1040", and seeded leaves tagged "1040", "1041" and "1050". The MPO accounts and their territory codes should now be the three-digit forms "140", "141" and "150". The employee card numbers (E1040, E1041, E1050) and the phone number stay as they are. The tests should sign in and seed data with the codes a real MPO account carries, so they keep exercising real login, balance and approval paths instead of failing on accounts that don't match.

The leave tests log in as the ordinary MPO through signIn("1040", "1040", "01711000040"). They also seed leave rows through leave(cardNo, code, type, from, to, status), whose second argument is "1040", "1041" or "1050". The approval test then checks that the approver's row reads "Emp E1040, 1040, family". So that second value is the MPO's user or territory code, and it ends up on screen beside the card number. I'll say "probably" here, because I'm inferring its role from how it is rendered.

The need is that the MPO accounts should carry three-digit codes: 140, 141 and 150. The card numbers stay E1040, E1041 and E1050. Every place that uses the old code as a login ID, a password or a record's code has to follow. Otherwise signIn authenticates against an account that isn't seeded that way, or seeded leaves carry a code that no longer links to a real MPO. The attendance, settings/profile and order-status tests use the same account. They need the same rename: strTC assertions, the current-password field, the users lookup by strUserID, and the code passed to saveDraft.

I'll rename only the code and keep the card numbers. The tests look up server rows by strEMP_CARD_NO, for example waiting for the E1040 leave's strAPPROVED_STATUS to become "1". Changing cards too would widen the change for no gain and would blur which value is which. I won't add a shared constant for the MPO credentials either. Each test spells out its actor inline, as the area head "101"/"ah101" and others do, and I'll keep that style rather than restructure the suite during a data rename.

A few cases need care. In the approval test, the area head 101 must still see exactly one row: E1040 under code "140". E1050, now under "150", belongs to another area head and must stay hidden. So the expected text becomes "Emp E1040, 140, family", and the row count of 1 still pins the filtering. In the balance test, the seeded 4-day ML leave must still count against the same MPO, so the spinner still shows "(10)" remaining. That only holds if the leave row's code and the signed-in user line up, which is why both change together. The leave-summary test seeds E1041 under "141" and must still appear for the head. The MPO-only filter test must still open no head screens when signed in as "140".

One thing to watch elsewhere: the profile assertion that the screen contains "140" is weaker than before. "140" also appears as a substring inside "01711000040"? No, it doesn't, but it could match other numbers, so it's worth a look. Codes belonging to other branches, such as "4501" in the division-head attendance test, are not part of this rename and stay as they are. The fixture that seeds users and the head-to-MPO mapping probably needs the matching codes too, and I'll check it.

The tests should pin down four things. Sign-in with "140"/"140" works. A leave applied and found by date range belongs to that MPO. Edit and delete of a pending leave still work. Area-head approval covers only its own MPO, and the approved status lands on the E1040 row.